The Home screen misbehaves once its rows get reused or reloaded. A row that once received a widget with no items stays hidden, or keeps its inner list hidden, after it is given a widget that has content again. A tab row left on its second tab breaks or shows the wrong content when it is handed a widget with one tab or none. A failed pull-to-refresh never stops loading. Refreshing stacks up extra row separators. Switching bottom tabs keeps adding notification observers, and closing the main screen leaves them registered. The circles row should scroll sideways. Home should stay correct through reuse, failures and navigation.

The Home list is a RecyclerView of custom cells: HeadersCell, HilightsCell, TabCarousel and others. Each cell is set up by assigning a Widget to its type. Since cells get recycled, one instance will see many widgets in turn. My reading is that the cells only ever move in one direction. When an empty widget arrives, the cell hides itself or its inner recycler, and it probably never makes them visible again. TabCarousel probably keeps its adapter's selectedTab across assignments. A later widget with fewer tabs then leaves the index pointing past the end. Any fix has to treat each assignment of type as a full reset of visibility and selection, not as a delta.

The failed refresh is a different path. HomeFragment's presenter calls refreshHome. When the request errors, the loading state is probably never cleared, and the list may be hidden or left holding the old adapter. What I want is this: after a failure the list shows an empty adapter and is itself shown, so loading visibly ends. The decoration count matters too. If the list adds its divider every time it loads, refreshing stacks them. The list should hold exactly one.

For observers, the fragments most likely register with ObservableCenter when their views are created. They never remove themselves, so each trip across the bottom tabs adds more. MainActivity probably does the same and never unregisters on destroy. The rule I want is that registering is idempotent per visible screen, and everything is removed once main is destroyed. I'd rather fix the lifecycle pairing than dedupe inside ObservableCenter. Deduping there would hide leaks from fragments that really are gone.

The tests go in MainAndHomeTest, reusing the existing signIn, homeList, rows, tap and waitUntil helpers.

For the row-reuse case, I build widgets straight from JSON through Widget.createWidgetsArrayFromJson, so I can hand a live cell arbitrary content without changing the fake server. The sequence is: give the headers row an empty Header widget and check it becomes GONE, then restore its original widget. Do the same with an empty HighlightCarousel on the highlights row, minus the GONE check. Then require four things to be VISIBLE: both cells and both inner recyclers. For tabs, tap the second tab and confirm selectedTab is 1. Then assign a single-tab widget and expect selectedTab 0 and one item. Then assign an empty widget and expect zero items. The empty-tab case is the edge most likely to crash, so it needs its own assertion.

For the failing reload, I point the lvftv.api system property at a port I just released through ServerSocket(0). Nothing listens there, so the request fails quickly and predictably. I restore the property in a finally block so other tests aren't affected. Then I wait for the adapter to change, and assert it is empty and the list isShown.

The observer test tours schedule, competition, account and home twice. It compares per-NotificationType counts between the two tours, then destroys the controller and expects every count to be zero. This assumes AppTest has an observers helper. If it doesn't, I'll need to add one there.

The existing refresh test gets one extra check, itemDecorationCount equal to 1. The circles row gets an orientation check: its videos_recycler's LinearLayoutManager should be HORIZONTAL. The production fixes belong in the cells, the home fragment and presenter, and the activity lifecycle, and each one still needs a look.